Preference reads and writes are bundled into the general config holder singleton. Its method names, such as putStringPref and getBooleanPref, and its untyped target field, which callers must cast to SharedPreferences, make it hard to see where persisted settings live. The subtitle settings panel, the account login callback, the channel cache and the Flutter "sp" channel all go through it. I want preference access to come from one clearly named store with plain typed getters and setters. Every key, default and stored value must stay exactly as it is, so that Flutter and native code keep reading the same settings.

Today the subtitle click listener persists its state through ConfigHolder.getInstance(). Kinds 3 to 8 each call putStringPref on "flutter.subtitleSize2" with the string form of 0.041f, 0.054f or 0.068f, then refresh the size buttons and apply the same float to the player. The default branch reads getBooleanPref("flutter.subtitleBackground", false) and flips it. It keeps the switch icon, the setting text background and the video view flag in step with the value it stores. The same holder serves other callers too. The Flutter "sp" plugin reaches the raw SharedPreferences through a field called target and has to cast it. The account callback writes the token, login flag, account, account type and unid through it.

The problem is that preference storage has no home of its own. ConfigHolder mixes it with whatever else that class does. Its method names carry a "Pref" suffix, and the field holding the SharedPreferences has an unclear name and no type. I will move these calls onto a dedicated PreferenceStore singleton. It exposes putString, getString, putBoolean, getBoolean and putInt, plus a typed preferences field. The plugin can then call getAll() without a cast and still answer null when the preferences are not initialised.

I could just rename the methods inside ConfigHolder, or have callers fetch SharedPreferences and edit it directly. Renaming in place still leaves storage tangled with the rest of the holder. Direct SharedPreferences use would spread editor boilerplate, and a choice between commit and apply, across every call site. A separate singleton with the same call shape makes every migration a mechanical swap of receiver and method name, which keeps the risk low. I keep putInt's argument order of value first, then key, so the account callback's call moves over unchanged. ConfigHolder stays imported in this listener and in the account callback, probably because other uses remain there. I still need to check whether the import becomes dead anywhere.

The key strings have to stay byte for byte the same. The "flutter." prefix is how values written here show up in the map the Dart side gets from the "sp" channel's init call. The subtitle size is still stored as String.valueOf of the float, so anything that parses it back keeps working. The value applied to the player stays equal to the value persisted. The background toggle keeps its default of false, so with nothing stored the first click still turns the background on and writes true.

Beyond this listener, the other call sites move as well: the Flutter plugin's init, setBool and setString branches, the login path in the account callback, and the channel id cache that parses "sp_channel_id" with a default of "0". I need to search the rest of the project for remaining putStringPref, getStringPref, putBooleanPref, getBooleanPref, putIntPref and direct target accesses, so that nothing keeps writing through the old path while readers use the new one.

Tests should pin down these points. Clicking kinds 3 to 8 stores the expected string under "flutter.subtitleSize2" and applies the matching float. The background toggle writes true from an empty store, then false on the next click, and updates the icon and player flag each time. The "sp" channel's init returns a map that contains these keys, and it replies null when the preferences are not set up.